When a JUNOS script is transferred to a device and the job asks for a specific revision that is older than the script's latest one, the file that gets staged and pushed still holds the latest stored contents. The requested revision is silently ignored, so operators who want to roll a device back to an earlier script version end up deploying the current one. Staging should use the requested revision's text, in the same base64 form the device side already expects, while latest-revision transfers keep working as they do now.

Right now `stage()` looks up the `ScriptRepository`, gets the list of encoded-content row ids for `scriptId`, and writes each row's bytes from `getScriptEncodedContentsForContentID` into the staging file. Those rows only hold the current contents, which are already base64-encoded. The class has a `revision` value and a `scriptMO` with `getLastestRevision()`, but `stage()` never checks them. That is why an older revision request produces the latest script.

The fix goes in the body of the write. If `revision` is non-null and differs from `scriptMO.getLastestRevision()`, I look up the `VersionMgmt` EJB and ask `getFileRevision` for the text, passing the script name, its type as a string, and the revision. Otherwise the existing row loop runs unchanged. The downstream transfer and NetConf handling expect base64, so I encode the text with commons-codec `Base64.encodeBase64String` and strip all whitespace, so the output matches the single-stream form the rows produce. The other route would be to store older revisions as encoded rows too, but version history already lives in version management, so duplicating it in the repository would be wasteful. The rows list is still fetched up front even when it goes unused; that is harmless.

Edge cases: a null `revision` and an explicit request for the latest revision both take the existing path. `text.getBytes()` uses the platform charset, which is worth watching. A null return from `getFileRevision` would throw, and I still need to check how that surfaces. A test should stage an older revision and check that the file decodes to that revision's text with no whitespace. It should also check that the latest-revision path still concatenates the rows byte for byte.